The video trim screen crashes when the selected video can't be looked up as a local media item. The lookup can return nothing, and the screen then fails while reading the duration. It should open without crashing, leaving the trim range unset.

In the initialization of ImagetextVideoTailorActivity I call MediaUtil.queryLocalVideo(this, videoPath). Right after setVideoView(), I use the result's getDuration() to set the end frame and the clip source on videoTailorRangeView, and I set the begin frame to 0L. The existing comment already says a null result would fail at that read. So when the query returns null, the activity throws during setup and the user never sees the screen.

I wrap all three range-view calls in a single null check, so the range is either fully configured or left untouched. Guarding only the duration reads would leave a begin frame with no end, which is a half-set state. setVideoView() and the click listeners stay outside the check, so playback and cancel probably still work. I also update the comment to say the range may stay unset. Separately, it still needs a look how the finish action behaves when no range was set. A test should pin down that a null query result leaves the activity running with the range view never configured.